The side effect that carries loaded limit information has a generic, meaningless name. Every handler that checks for it, including the price text binder, is hard to read. It should be named after what it means, so readers can tell which event each handler reacts to.

The price text binder's case 0 checks whether the incoming SideEffect is an ObjectWrapper2. If it is, it casts the wrapped value to LimitInfo and fills the quinary and tertiary text views from merchantLimitInfo through the PriceConverter. Any other effect falls through and unit is returned. The class itself is an empty subclass of ValueWrapper2 that passes an arbitrary Object to its parent, so nothing in the name says that it carries LimitInfo. I am renaming the class rather than adding a second typed subclass. A second class would force every emitter to choose between two wrappers, and an instanceof check against the wrong one would silently drop the update.

The rename has to reach every instanceof check, cast and comment. That means CallbackDispatcher, ScreenUpdater and FieldFocusAction as well as this binder, plus wherever the effect is constructed, which I still need to track down. Behaviour should not change. A test should emit the renamed effect holding a LimitInfo and assert that the quinary text matches the formatted monthlyLimitThresholdAmount. It should also check that an unrelated side effect leaves the views untouched.